Every screen that navigates spells out the same options by hand: the fade-in/fade-out pair and the flag value 126, passed to NavigationAction with a null argument bundle. Every screen that shows a message also writes its own when-expression to turn an ItemName into text. These copies can drift apart, and adding a screen means copying them again. The navigation style and the message resolution should each be defined once and shared by all callers, with no change in behaviour.

In this file, MessageProvider.setListener resolves message.message with an inline when over ItemName.Literal and ItemName.Resource, reading the resource through context.getString. LoginFormState.onForgotPassword and the Email branch of the landing view model's provider click each build a NavigationAction from the destination id, a name, NavigationOptions.build(DefaultTransitions.enter(), DefaultAnimations.exit(), 126) and null. The same pattern appears in settingsDestination and the email registration terms and privacy links, and FollowingNavigation and loginRoute pass the same options with an argument bundle instead of null. The fragments also repeat themselves: MoreFragment and SettingsFragment collect their navigator's actions in a LaunchedEffect, and ContactUsFragment and SettingsFragment collect the channel holder's messages into short toasts.

I plan to give NavigationOptions a shared standard value and add a top-level navigationAction(destinationId, name, args = null) built on it. Callers that pass arguments, like the Following tab and the login route, keep their bundles. I will also add an ItemName.text(context) extension, a ShortMessageToasts composable and a Fragment NavigationEffect composable. Making the default args null keeps the plain cases short. For MessageProvider I only swap the when-expression for text(context), so the toast length threshold of 2000 ms and the posted delay stay the same. The profile click action can use NavigationOptions.standard directly. Tests should check that navigationAction produces options equal to the old fade-in, fade-out and 126 values with null args, and that both ItemName variants resolve to the same text as before.